Many composables style their text through a helper class in package D with the unclear name O1_2. Calls like O1_2.k(composer.consume(TypographyKt.getLocalTypography())) give no hint that they pick a text style from the current typography. That makes the screens hard to read and review. The class should get a name that says it deals with typography, and every place that uses it should be updated. Behaviour must not change: each text keeps exactly the style, colour and layout it has now, and the whole project still compiles.

In this file, almost every TextKt.Text call gets its TextStyle in the same way. It consumes TypographyKt.getLocalTypography() from the composer and passes the result to a static method on O1_2: i, k, n, h, l or o. Label, detail, pill text, title, caption, uppercase header and value-and-label pairs all use this pattern. Some call sites hold the composition local in a variable named typography and reuse it. Others consume it inline. The accessor itself stays opaque in every case, because nothing in the name O1_2 says "typography".

My plan is a straight rename of the class to D.Typography. I considered two other options. One was a new, well-named wrapper that delegates to O1_2. That would leave two names for the same thing and the old one would keep spreading. The other was to replace the calls with direct reads of material3 typography properties. That changes the shape of every call and depends on my being sure which property each letter maps to, and I have not checked that yet. A rename keeps the generated behaviour identical.

I am leaving the single-letter method names alone for now. Giving i, k, n, h, l and o names like bodyMedium needs each one checked against the real style it returns. I would rather do that as a separate step than guess here.

One thing needs a look: the new simple name may clash with androidx.compose.material3.Typography. In this file and the others I am touching, only androidx.compose.material3.TypographyKt is imported next to D.Typography, so there is no clash there. Any file that imports both the material3 Typography class and this helper would need a qualified name, and I have to search for that case.

Nothing else in the calls changes. The dirty-bit shifts (dirty >> 3 & 0xe, dirty >> 6 & 0xe, dirty >> 9 & 0xe and dirtyAll >> 3 & 0xe), the default masks (65534, 65530, 57336 and so on), and the replace-group keys all stay exactly as they are. The same composition local is consumed the same number of times. Colours still come from Y_2.s or Y_2.a on the consumed colour scheme, or from toneColor for the pill text. I am only swapping the import and the class qualifier, so the rendered styles cannot move.

The rename touches every importer of D.O1_2, not just this file. These include DiagnosticsScreenLambda, ScreenLambda, ContentLambda in app.nav, DiagnosticsContent, and probably others still to find. The class's own declaration and file also have to be renamed. I will search the whole project for leftover O1_2 references, including any in string form, so nothing keeps pointing at the old name. The compiler will catch most of them, since a stale import will not resolve.

For checking, a clean build across all modules is the main proof. Beyond that, a UI or screenshot test should confirm that the screens render text the same as before: the label styled by i, the detail line styled by k with the secondary colour, the pill text styled by n, and the value and label pair styled by h and o. The test should also pin that the detail line still appears only when actualDetail is non-null and not blank. That way any accidental change to styles or visibility shows up.